The filter dialog no longer builds, because the data view model it imports and calls is gone. The Kotlin views need to work against the shared per-type data screen base, so the filter dialog can still read a tab's entries. Its start-date picker is bounded by the earliest entry.

FilterFragment imports com.obleria.medilog.data.ViewModel and calls viewModel.getItems(direction = "ASC", reverse = false). It takes items[0].timestamp as the earliest date the start picker allows. That Kotlin view model has been replaced. The Java FieldHandler base now exposes getItems(String direction, boolean reverse), and MainActivity holds a static viewModel of that type. I alias the import, FieldHandler as ViewModel, so the fragment's existing references keep compiling unchanged. That is less churn than renaming every use, and the info screens take the same approach with their own alias. Kotlin does not allow named arguments when calling a Java method, so the call becomes positional: "ASC", false. Oldest-first order still gives items[0] as the lower bound.

The empty-list guard stays as it is. The other filter setters the dialog calls, such as setFilter, setFilterMode and the rolling value and timeframe setters, probably line up with the new names, but I still need to check them. A test should confirm the start picker's minimum equals the earliest entry's timestamp.